The interstitial preload manager still calls its map key `zoneId` and calls its per-key loader `policy`. Neither name fits what these things are now. The key is a placement, as it is across the ad code, and the object is a load manager. The parameter and local names should say placement and load manager, so the naming matches the banner and app-open managers. Behaviour must not change.

Today `preload` takes a `zoneId`, looks it up in `preloadAdLoadManagerMap`, and holds the result in a local called `policy`. If there is no entry, it creates a new `PreloadInterstitialAdLoadManager` and stores it. If the existing one reports `isCacheFull()`, it returns early. Otherwise it marks the session LOADING and preloads. `getCachedAd` also takes a `zoneId`, yet its local is already called `loadManager`. So the naming is inconsistent within this one class. Elsewhere the session exposes `getPlacement()` and the app-open code documents "placement", so `placement` is the right term for the key.

I'm only renaming, in place: `zoneId` becomes `placement` in both methods and `policy` becomes `loadManager`. Callers pass arguments by position, so they are unaffected. I'm keeping the map's name and the control flow exactly as they are. The same pass probably tidies parameter names in the banner and app-open load managers and the Tapjoy init method name. Those are separate, equally cosmetic renames. No new test is needed, but the existing preload and getCachedAd tests should still pass unchanged.